Anim's draw method takes a Sink and calls its generic apply method. Every other drawing call site probably goes through the shared painter in app.core, so Anim is out of step with the rest of the rendering code. The fields and constructor parameters, named start and base, are really the x and y position where the frame is drawn, and those names hide that. I want Anim to draw through the shared painter, with position names that say what they mean. Frame selection and on-screen placement must stay exactly as they are.

Anim holds two ints, start and base, plus a mode and a public count. draw branches on mode 0 to 5. Each branch calls target.apply with a table from Tables, a source offset taken from count (count * 3, count * 20, count * 15, count << 3 or count * 14), a frame size, the position, and a final flag value (0, 0x21, 0x14 or 20). Modes 0 and 1 draw at start, base. Modes 2 to 5 draw at start + 20, base + 4. The argument order (image, x offset, y offset, width, height, transform, destination x, destination y, anchor) looks like a region-blit signature. So start and base are plainly screen coordinates, and Sink is probably a thin wrapper around the same operation.

I'll change the parameter type to app.core.Painter and call drawRegion with the same nine arguments in the same order. I'll also rename start/base to x/y in the fields, the constructor and the uses. I'm not adding an adapter from Painter to Sink, because that would keep the indirection I'm trying to remove. Every numeric argument, offset and anchor flag stays the same, so frame selection and the +20/+4 shifts don't change. The existing comments about count growing unbounded in mode 3 still hold, and so does the note that unknown modes draw nothing.

The constructor signature keeps (int, int, int), so callers still compile. Only positional meaning is renamed. Any caller passing a Sink to draw has to pass a Painter instead. I need to find those callers, and check whether Sink has other users before deciding its fate. I also need to confirm that drawRegion's argument order matches apply's exactly, especially the last three parameters. A test with a recording Painter should check that mode 2 with count 1 requests offset 15 at (x+20, y+4) with anchor 0x14, and that mode 6 makes no call.